In the glovebox gas tracker item, the spoken content description still shows the raw miles-per-gallon or litres-per-100km label whenever the details text uses a case other than lowercase. Screen-reader users should hear the readable phrase regardless of how the details are cased.

For a gas tracker item, the view holder checks whether details contain "MPG" or "L/100KM". Both checks ignore case. It then builds the content description by replacing the lowercased label_miles_per_gallon or label_litres_per_100km string with the matching text_ string. That replace passes false for ignoreCase, so only an exact lowercase match gets swapped. If the details hold "MPG" in uppercase, which the check itself accepts, the replace does nothing and the screen reader reads the abbreviation. The existing comment even notes that only the lowercased label is replaced.

The smallest fix is to pass true as ignoreCase in both replace calls and update the comment. I could instead normalize the case of details first, but that would also change the case of everything else read aloud, the odometer figure included. Tests should check that uppercase, lowercase and mixed-case details all produce the readable phrase, for both units.